Three older entry points on CarCareTrackingHelper look dead or redundant: the overloaded trackAction, trackScreenView, and the static trackEvent wrapper. Someone could easily delete them. Each one still has a single caller in code that is held out of the build and owned elsewhere. The reason they are kept should be recorded where they live, so they are not removed by mistake.

The helper has two kinds of entry point. One is the newer trackEvent/trackState path. The other is three thin wrappers that only forward to it. The @JvmOverloads trackAction calls trackEvent. The @JvmOverloads trackScreenView calls trackState. The companion's @JvmStatic trackEvent(helper, action, page, department) calls helper.trackEvent. Inside the active build these probably look unused, so a cleanup pass would drop them. That would break WearableService, TireArrangementsActivity and UpdateVehicleServiceRecordActivity when they come back into the build. Those callers are owned elsewhere, so I cannot move them onto the new calls from here.

I will not mark the wrappers @Deprecated. That would add warnings in code I do not own and would suggest a migration that nobody here can carry out. The lightest fix is a one-line comment on each wrapper naming its one remaining caller. Behaviour does not change at all, so no test is needed. I should still search the project to confirm that each wrapper really has only that one caller before the comment says so.